Many test classes each start the home screen and then throw away the notification-permission activity it launches on every start. They do it in different ways: inline, through a private helper, or by borrowing one test class's helper. Every test should get the home screen the same way, from the shared screen utilities, so the workaround lives in one place.

In SpeedometerTest a private home() starts MainActivity through Screens.start and then calls clearNextStartedActivities on the application's shadow, because the home screen asks for the notification permission on every start. MainTilesTest, SignsTest, VideoCourseTest, PremiumTest, StoryTest and ProjectsTest repeat the same two lines inline. TicketTest has its own static home() that loops over getNextStartedActivity until it returns null. AnswersBookTest, SignsTicketTest and DuelTest reach into TicketTest.home(), which ties unrelated tests to TicketTest. Keeping that helper and pointing everyone at it would just make the coupling wider. A single public Screens.home() beside start, idle and next is the natural home for it.

For the shared version I use clearNextStartedActivities rather than TicketTest's drain loop. Both should leave the started-activity queue empty, and the single call matches what most callers already do. Clearing after start also drops anything else MainActivity launches during startup, not only the permission request. Callers then read the tile's intent with Screens.next() after a click. In SpeedometerTest both tests switch to Screens.home() and the private helper goes. The other test files need the same switch, and imports such as RuntimeEnvironment or shadowOf that are no longer used should come out. The existing tile tests already pin the behaviour: after home(), the first Screens.next() has to be the tapped tile's target.